The shape-based model helper in the expansion package has a meaningless name, SkatePark554, that says nothing about what it does. It should be called ModelBuilder so that callers building meshes from boxes, quads and beams can read and find it easily.

The helper class is documented as building models from plain shapes: quads, boxes and beams. Its nested Mesh type and static colour function are used wherever a model is built from primitives. In Player.getRotatedModel, for example, a Mesh is made, colour(0x9A9A9A) gives grey, and stacked boxes form a figure cached by appearanceOffset. The class name SkatePark554 is unclear and hides that purpose, so callers read badly. A plain rename to ModelBuilder fixes this. I'm keeping the Mesh and colour API and the package unchanged because this is only about the name.

Because it is a rename, every reference has to move together. That means the class declaration and its private constructor, and the imports and qualified uses in Player, DefinitionsTest and SceneGraphTest. Probably other callers exist too, so I still need a project-wide search. No behaviour changes. The existing tests on triangle counts, colour packing and scene placement should keep passing under the new name.